When the attendance-record push print export fails, whether writing the workbook or copying it into the export file, the error is only logged and the user gets a broken or partial file with no message. Failures should reach the user as a business error, and the temporary workbook file should not be left on disk.

Right now AttRecordPushPrintServiceImpl writes the workbook to a temporary resultFile with wb.write(out), then copies that file into the real export file through FileChannel.transferTo. Both steps catch Exception, log a warning with LOG.warn, and carry on. If writing fails we still copy whatever partial content made it into the temp file. If copying fails the caller has no idea. Either way the user downloads a corrupt file with no explanation, and resultFile is never deleted, so temp files pile up.

My plan is to rethrow from both catch blocks as a KDBizException that wraps the cause, with an ErrorCode built from the exception message. That way the framework shows the failure to the user, and the existing warn logging stays in place. I'll delete resultFile in a finally around the copy so it goes away whether the copy succeeds or not. A write failure now throws before the copy, so in that case this finally does not delete the temp file. That is worth checking. The summary print service has the same pattern and needs the same treatment. Tests should check that a write or copy failure surfaces as KDBizException and that the temp file is removed after a copy, whether it succeeds or fails.